Request codes, result codes and default values appear as bare numbers throughout the customer app. The login request uses 1700 and the signup request uses 1600. The map flow uses 6000, 6100 and 6200. The default range spinner index is 4, the page size is 15 and the default search range is 50000. The same numbers are repeated across fragments, dialogs and activities. If one copy drifts, a result silently stops being matched. Readers also cannot tell what a number means without tracing it. Each of these values should have one shared, named definition, and the app's behaviour must not change.

In AccountFragment the range spinner falls back to position 4 when the stored range matches no offered choice. The same 4 is hard-coded again later in a setSelection call. The guest login and signup buttons call startActivityForResult on the hosting activity with 1700 and 1600. LoginRequiredDialog repeats those same two literals. PromoListFragment and SalePointPromoListFragment match their results against 6000, 6100 and 6200, and also compare resultCode against values such as 2000, 4300 and 3000. The risk is that the launching side and the matching side only agree by coincidence. A typo in one place would break the flow quietly.

I'll add a shared Constants class under the custom package and give each value one name there, then import it at every use site. That is better than a private static final in each class, because these codes cross class boundaries. The activity receives results launched by fragments, and the dialog shares codes with AccountFragment. Per-class constants would keep the duplication under new names. The numeric values must stay exactly as they are, so that the receiving code elsewhere still matches. That includes whatever onActivityResult the hosting activities run, which I still need to check and convert too. The default index must remain 4. The comment there says the list must hold at least five entries, and that stays true.

Comments that quote the literal codes should name the constants instead, so they do not go stale. There should be no behavioural change. A useful test would assert that each constant equals its former literal. It would also check that login from AccountFragment and from LoginRequiredDialog still reaches the activity's result handling, and that the spinner still lands on the fifth entry by default.